The main sexology screen's view model no longer fits the shared course code it depends on, so it stops the module from building. The course repository now offers its flows through getter functions. The base course view model offers sorted course data as a function. The practices delegate probably offers categories as a property. The end-of-day time helper has also changed shape. The view model should be brought back in line with these reshaped APIs. Its behaviour must stay exactly the same: daily invalidation, the recently-launched section, and refreshing when courses or practices change.

Today `MainSexologyViewModel` keeps `initTime` as the end of the current day, built with `getEndOfDay(getCurrentTime())`. `invalidateDataIfNeeded` resets it and calls `invalidateData()` once `initTime.time.time` is below the current time. `getCategories()` forwards to the delegate. `mapToRecentlyLaunchedPractices` turns the activity list into a mutable list so it can append a check-other item when exactly one practice is present. The refresh collector combines `getSortedCourseData()` with the repository's opened-practice, opened-courses and last-lesson-time flows, which it reads as properties. Those flows act only as triggers; their values are dropped.

All of this now sits on shapes that have moved. In the base class and in `SexologyInProgressViewModel`, the repository flows are reached through `getFinishedCoursesFlow()`, `getOpenedCoursesFlow()` and similar calls, and the base class exposes `getSortedCourseData()` as a function. So this file has to read `getOpenedPracticeFlow()`, `getOpenedCoursesFlow()` and `getLastLessonTimeFlow()` in the same way. The categories override becomes a `categories` property whose getter reads `delegate.categories` on each access. That keeps the old call-through behaviour rather than caching a flow at construction. The end-of-day helper becomes an extension called on the current time. The mapper's result is probably typed as a narrower practice type, so appending `SexologyCheckOther` needs the list widened to the common `SexologyData` supertype. I do that with an explicit type argument on `toMutableList`, which also needs the `SexologyData` import.

I could add adapter shims in the repository or delegate to keep the old names alive. I'd rather not: the other view models are already moving to the getter style, and two parallel spellings of the same API would drift. Every edit here should be a mechanical adaptation with no change to logic.

A test should pin down three things. Invalidation fires only once the current time passes the stored end of day, and it then moves `initTime` forward. A single recently-launched practice yields the practice plus the check-other item, while two stay as they are. An emission from any of the repository trigger flows still reaches the collector. Any remaining callers of the old property-style repository members or of `getCategories()` elsewhere in the project still need a look.